The notification rescheduling code and the boot receiver are cluttered with explicit wrapping and unwrapping of values. Repeat types are compared through `.intValue()` calls, and note ids and flags are passed through `Integer.valueOf`/`Boolean.valueOf`. This makes the code noisy and harder to read. I want this ceremony gone. Repeating reminders must still move forward by the right amount, and alarms must keep the note id as their identity.

In NotificationHelper, the next occurrence of a repeating note is found by comparing `_item.getRepeatType()` against `RepeatType.DAILY.intValue()`, `WEEKLY`, `MONTHLY` and `YEARLY` in turn. The calendar is then advanced by a day, week, month or year, and the result is passed to `AlarmScheduler.scheduleAlarm` with `Integer.valueOf((int)noteId)`. The boot receiver does the same boxing for `listNotes` and `scheduleAlarm`. None of these wrappers add behaviour, because Java boxes and unboxes automatically. So I am dropping them and comparing against the constants directly, and passing the cast id as a plain `(int)noteId`.

The risk is in the `==` comparison. If `getRepeatType()` returns a primitive int, comparing it to the constant unboxes it and works for any value. If both sides are `Integer` objects, `==` becomes a reference comparison that only works by accident for small cached values. I still need to check `getRepeatType()`'s return type and how `RepeatType`'s constants are declared before relying on this. The request code must stay exactly the note id, so that rescheduling replaces the existing alarm. A test should check each repeat type advances the calendar correctly and that the alarm is scheduled under the note's id.